Rerolling a world can destroy files the server is still using. If the server refuses to unload the old world, its folder is deleted anyway, leaving a loaded world with no files behind it. The folder should only go once the unload has actually happened.

In RerollCommand, when the old world exists, the code calls Bukkit.unloadWorld(world, false) and then always calls deleteDirectory on world.getWorldFolder(). The return value of the unload is ignored. Bukkit can decline to unload a world, probably when players are still in it or for other server reasons. In that case the folder is wiped while the world stays loaded and in use, and whatever the server writes or reads next has nothing on disk. The fix is to delete the folder only when unloadWorld returns true. Retrying, or forcing players out first, would change more behaviour than this needs. What happens next, when a refused unload meets the WorldCreator for the same name, still needs a look.

The test should run the full reroll scenario to the end. It checks that after "respawn alex" the player is in active_world. Then it ticks until the server is idle and asserts that the active_world folder still exists on disk.